Several tests can only run after faking a gsservicemanager.jar on the class path with a GSServices folder beside it, because that is how the service manager finds the service homes. Service homes should be found without this setup, so tests and runs from plain classes stay simple.

Right now `play` in InstallSettingsTest creates an empty target/test-lib/gsservicemanager.jar and symlinks a GSServices entry beside it to target/GSServices. It only does this when `mkdirs` succeeds. It then prepends the jar to the `java.class.path` system property. That property change is global to the JVM and stays for every later test, and the folder has to outlive the test because the manager keeps the one it found. The forked tests pass `ForkedWizard.servicesJar(...)` plus the current class path for the same reason. The real cause is that locating service homes depends on where the manager jar sits.

I want that lookup to work without a jar on the class path, probably from a configured or default location that resolves to target/GSServices in the build. With that in place, the jar and symlink setup and the class path edit can go. `ForkedWizard.run` then drops its class path argument, and `servicesJar` can probably go too. The callers in CopyVpdPropertiesTest, RecordProjectTest and any other callers need updating. The tests should still pin that example/install-settings.xml, vpd.xml and record.xml play to exit code 0 with an untouched class path.